The SIM payment history list crashes when it shows an order with equipment type 12 whose device serial number (eqSn) is missing. When the serial is absent, the row should get its usual slot label rather than crashing. That way users can still open their payment history.

In SimPayHistoryAdapter the label starts as MyUtils.getSlotType(...). Types 4, 8 and 16 become "彩虹机". For type 12 the code calls itme.getEqSn().startsWith("X") directly. If the server leaves eqSn null for such a record, this throws a NullPointerException while the row is bound. I plan to wrap the value in MyUtils.notNull before calling startsWith. That helper is probably already used elsewhere to turn null strings into empty ones, and an empty string fails the "X" check. A null serial therefore falls through to the getSlotType label. An inline null check would also work, but the helper keeps this consistent with the rest of the project.

SimOrderListAdapter has the same branch and the same crash, so it gets the same fix. A test should bind a type-12 item with a null eqSn and expect no crash and the getSlotType label. It should check that a type-12 item with an "X…" serial still shows "彩虹机". It should also confirm that cabinet type 2 still overrides the label afterwards.